The phone-number input fragment used in SMS two-factor setup calls its libraries through short opaque names such as e(), c(), E0(), t(), l0(), a() and d(). These do not match the Fragment lifecycle, view binding, LiveData or RxJava methods they are meant to use. The code is hard to read and review, and the teardown and subscription logic may not line up with what the framework and libraries actually call. The fragment should use the standard names throughout and keep its current behaviour. Neighbouring fragments and view models have the same problem.

Today submitPhoneNumber returns early when getProgressing().e() equals TRUE. onCreateView inflates the form through TextInputFormBinding3.c(...). Teardown happens in an override named E0, which hides the keyboard, calls disposables.e(), then calls super.E0(). In onViewCreated the text stream from observeText goes through t() and then l0(...), with a Consumer whose callback is a(Object), and the Disposable it returns is stored with disposables.d(...). From context, these are clearly the progressing value read, binding inflate, onDestroyView, CompositeDisposable clear and add, distinctUntilChanged, subscribe, and Consumer.accept. The risk is more than readability. If the base class and the libraries use the standard names, an override called E0 is probably never called at view destruction. A Consumer that only implements a() would also not satisfy the real interface.

I want to rename each call to its real API name, not add aliases or wrappers. Aliases would keep two vocabularies alive and hide whether an override actually hooks into the lifecycle. Behaviour must stay the same. Teardown keeps its order: hide the keyboard, clear the disposables, then call the superclass. I use clear and not dispose, so the CompositeDisposable stays usable if the view is created again. The progressing check still treats only TRUE as busy, so null or FALSE lets the submit go ahead. The inline comment still mentions E0 and probably needs a follow-up. The same renaming has to happen in the PIN-code fragment, the select-method fragment and SecurityStatusViewModel, and probably in other files as well.

Tests should pin down three things. First, destroying the view clears the text subscription, so later edits no longer reach onTextChanged. Second, entering the same text twice in a row triggers onTextChanged only once. Third, submitting while progressing is TRUE does nothing.